Scripts that the library runs need a shared runtime: a log tag, a place to keep script functions by name, and a route to native commands. Today the library's registry offers none. Once the library starts, a caller should be able to get that runtime from the registry to run a script. Starting must also work again when the application changes, as happens between test runs.

Today `SdkRegistry.start` returns early once `ready` is set. It stores `appParams`, registers `AppState` for activity lifecycle callbacks on the application, and keeps nothing else. Scripts built by `HandlerFactory` from `RuleParser` output need a `BridgeContext` to resolve calls, and callers should get it from the registry. So I create one in `start` with a fixed `TAG` ("bridge") and expose it through `getBridgeContext`.

The `ready` guard has a problem. Under Robolectric each test probably gets a fresh `Application`, and a one-time flag would leave the new application without lifecycle callbacks and skip setup. I therefore remember the `Application` and return early only when the same one comes back. A different application registers the callbacks again, replaces `appParams` and gets a fresh `BridgeContext`. `ready` is still set. A test should call `start` in `@Before`, run a script against `getBridgeContext()`, and check the returned values. It should also check that a syntax error reaches the caller with a message starting with the script name and line.